The web dictionary parsing code in WebDictUtil is full of casts that do nothing. Examples are casting the result of getJSONObject to JSONObject, the result of getString to String, and the result of JSONArray.get to Object. The IDE and lint flag every one of them as redundant. This adds warning noise and makes the parsing code harder to read. The cleanup is going across the codebase, and this file should come out free of these warnings. Behaviour must not change: the same JSON must yield the same HTML and the same error handling.

WebDictUtil walks the JSON returned by web dictionary lookups. It takes meanings from a parts array, voice entries from voiceArray, and content and nested means objects. From each entry it reads strings such as "pre" and "src" and sub-objects such as "cont", and builds an HTML string from them. At each of these points the value is cast to the type the org.json method already declares: getJSONObject returns JSONObject and getString returns String. In one spot the first element of a JSONArray is cast to Object, which is a no-op for any reference. The compiler inserts no check for casts like these, so they only add clutter and produce redundant-cast warnings.

The fix is simply to remove these casts. I am not reworking the try/catch blocks around each call or changing how a null result is handled, because that would change behaviour in a cleanup that should be purely mechanical. Some casts have to stay. In the todo handling near line 1581, the cast of todo to JSONArray is needed because todo is typed more broadly there. It is the outer (Object) wrapper on that line that is redundant. The same reasoning drives the matching cleanups elsewhere. Iterator.next() calls on generic iterators in CSV_IO lose their casts. So do getItem and getItemId overrides in AuthActivity, AlertDialog.getButton in SettingFragment, and a String cast placed on a toString() result. Other files probably need a look for the same pattern.

Since the declared return types already match the variables, the bytecode should be unchanged, the no-op Object cast included. No exception paths move. A useful test feeds a stored sample dictionary response through the parsing routines and checks that the generated HTML matches what the code produced before. It should also check that malformed entries still fall through to the same null handling.